The view binding classes look up their required child views through androidx.viewbinding.ViewBindings.findChildViewById. All of them should use the project's own child-view lookup helper instead, so every binding goes through one route. When a view is missing, the error should still name the same id as before.

Right now DeviceValueItemBinding's bind method finds ivLine and then view, a ViewDeviceValueControl2, with androidx.viewbinding.ViewBindings.findChildViewById, using the fully qualified name. After each lookup there is a null check that breaks out of the missingId block, and id holds the last id that was tried. The sibling bindings (SceneItemBinding, MineItemBinding, TitleBarItemBinding and others) are moving to com.bumptech.glide.f_2.m(rootView, id), so this file should do the same. I'll add the import to match SceneItemBinding and keep the fully qualified call style this file already uses.

The fallback behaviour has to stay the same. ivLine is still checked before view, so if both are missing only ivLine is reported. That depends on f_2.m returning null for an absent id, as findChildViewById does. Its exact contract is unclear to me and still needs a look. A test should bind a layout that is missing ivLine, one missing view, and one missing both, and check which id each error reports.